Tests leak app state between runs. The app keeps cached table data, such as the stored customer, in static memory that outlives each test's fresh database. Every test should start clean, without each test class having to remember to forget the customer itself.

Today PushTest and WatchServiceTest each carry a forgetCustomer method, marked with both @Before and @After, that calls DBHelper.clearStoreTable for Customer. Its comment explains why it is there: the app's cached customer survives into the next test's database. The cause is DBHelper's static cache maps, listMap and mapMap, which hold table contents across tests. Patching only the Customer table in two classes leaves every other cached table stale. It also leaves any other test class open to the same leak. So I'll clear both maps in AppTestBase's setup, right after Store.reset and the customer seeding. The maps are private statics, so I'll reach them by reflection and call clear on each.

After that, forgetCustomer is redundant in both classes. I'll remove it along with the imports that only it used: Customer and Before in both classes, plus DBHelper in WatchServiceTest and After in PushTest. In WatchServiceTest I keep the After import, because stopWatch still uses it. The orphaned doc comment above each removed method should probably go too. A test should pin down that a run starting after a signed-in test finds no cached customer.